When a member writes a new post in the post composer and submits it, the post is saved, but the feeds they return to don't show it. For example, a post made from the community wall's toolbar is missing from the wall on return. New posts should appear in the feeds right away, without a manual refresh.

Right now PostOnWallViewModel sends a new post through CreatePost and calls ignoreElement on the result. The created post is dropped once the request finishes. Nothing tells the rest of the app, so feeds that are already loaded keep their old contents. The codebase already has OnPostCreate, which takes the created post and the wall and announces it to the feeds through InAppEvent.NewPost. Reusing that path is better than making the wall refresh on resume, because other creation paths probably rely on the same event. So I'll inject OnPostCreate into the view model. After CreatePost succeeds, I'll flatMapCompletable into onPostCreate.createPost with PostInfo built from the created post and args.groupKey. Edits still go through EditPost unchanged.

If OnPostCreate fails, the whole submission now fails even though the post exists. I accept that for now.

The view model's constructor changes, so PostOnWallViewModelTest has to build an OnPostCreate with working dependencies. An end-to-end test should show that a post made from the wall toolbar is listed on return.